The fingerprint prompt on the mobile access password screen is built through a library whose calls and event names are single letters, so nobody can tell which string is the title, which is the description and which is the retry message, or what each event means. It should use the app's own readable fingerprint prompt, with the same texts, a cancel that still closes the screen, and errors still reported.

Right now `hideLoading` gets a builder from `h.a.b.f.a.d().c(context)`. It registers a callback through `d` and sets the three `Translation.androidfingerprint` strings through `e`, `b` and `c`, then shows the prompt with `a().show()`. The events are matched against `h.a.b.f.f.b.CANCEL` and `SUCCESS`. The names are unclear, so the code is hard to check. Our `app.crypto.fingerprint` package now has a singleton `FingerprintHelper` with a `createBuilder(context)` whose setters are named. `EnableMobileAccessFragment` moves to it as well, so both screens should use the same API. I map `e`→`withTag` (dialog title), `b`→`withValue` (description), `c`→`withLabel` (retry message), `d`→`withCallback` and `a()`→`build()`. I keep the `when` branches as they are. The SUCCESS branch calls `presenter.onCancelClicked`, and that still needs a separate look.

One edge case is the new reader. It reports FAILED on each mismatch and ERROR on key or sensor trouble, and both fall into the `else` branch, so a single wrong finger now shows the generic error. `getInstance()` can throw `CryptoException`, and `context` may be null when it is passed in. The helper test should pin down that a mismatch followed by a match yields FAILED and then SUCCESS.